In two of the ClaroClub DAO methods that call stored procedures with no input parameters, an extra SimpleJdbcCall is built and assigned to objJdbcCall, but the call that actually runs is objParametrosOUTPUT. The dead object adds noise and confuses readers. It should be dropped with no change in behaviour.

Both methods log that there are no input parameters, then create a SimpleJdbcCall against dsCLAROCLUBDB and assign it to objJdbcCall. Right after that they build a second, fully configured SimpleJdbcCall, objParametrosOUTPUT, with withoutProcedureColumnMetaDataAccess, OWNER and PAQUETE. The procedure call appears to go through objParametrosOUTPUT. So the first object, with its "Creamos el objeto SimpleJdbcCall" comment, looks like a leftover that is probably never used. Building it is cheap, but it hints at a second call path that does not exist.

I will remove that assignment and its comment in both places and leave the objParametrosOUTPUT chains as they are. I still need to check whether objJdbcCall is a field or a local, and whether any later code in these methods, or elsewhere in the class, reads it. If a field is read later, it would now keep a stale or null value. If nothing else uses it, the declaration can go too. Since behaviour should be identical, existing tests that check the procedure results are enough.